The web publishing screen no longer compiles against the shared base activity and permission-callback declarations. Its view-model hook and its permission granted/denied overrides must match those declarations again, like the other screens being updated, so the app builds and the screen still works.

PublishWebActivity currently supplies its view-model class by overriding a `model` property with a getter. It also implements onPermissionsGranted and onPermissionsDenied with `MutableList<String>` parameters. The shared declarations these override appear to have moved: the base activity now expects a `getModel()` function with a non-null `Class` return, and the permission callbacks take a read-only `List<String>`. So the property override and the mutable-list signatures no longer count as overrides. Sibling screens get the same treatment. Some switch from the property to the function, and others drop a nullable return.

I am changing only the signatures. `getModel()` still returns AboutWebViewModel::class.java. The granted callback still calls hasPerPicture(), and the denied one stays empty. Neither callback mutates `perms`, so `List` costs nothing. The other screens that override these members probably need a look too. A compile of the module is the main check. After that, I will confirm that granting the storage permissions still leads on to picture handling.